When I tap to download a homework file, I always see "File Downloaded in Phone Memory, School Portal Folder", even when the download failed. I can't tell whether the file is really on the phone. The app should report success only when the file was actually saved, and show a clear "could not be downloaded" message otherwise. A failed download also shouldn't leave open files or connections behind.

Right now the homework adapter's download task, in doInBackground, opens a BufferedInputStream on the URL and a FileOutputStream under the target path. It copies bytes in 1024-byte chunks, closes both streams at the end of the try block, then falls through to return null. Every exception is swallowed by an empty catch. Because the method returns null on every path, onPostExecute can't tell a good download from a bad one and shows the success toast every time. The doc comment even says so. The streams are declared inside the try block, so if the copy throws partway, nothing closes them.

I'll move the input and output declarations above the try so a finally block can close each one when it is non-null, each in its own try/catch so one close failing doesn't skip the other. On success I'll return the byte count, total, from inside the try. The existing null return then means failure, and onPostExecute can show "File could not be downloaded" and stop early. Closing again in finally after the normal close is harmless. The timetable adapter has the same task and needs the same fix, so I'm changing both together. A test should cover a bad URL or an unwritable path and check that the failure toast appears and the success toast doesn't.